When a query returns no rows, the HTML response writer produces an incomplete page, because the document is only opened and closed around the rows it writes. An empty result should still give a full, well-formed page with a head, an empty table and closing tags. This matters to any client rendering or parsing the output, and the other writers (JSON, Atom) should close their documents the same way.

The base writer's write method calls writeHeaders, writeRow for each row, then writeFooter, which by default only flushes. In HtmlResponseWriter the head and the opening table tag are tracked by htmlStarted and tableOpened. Nothing closes the document at the end, so with zero rows nothing well-formed comes out. I'll override writeFooter to write the head if htmlStarted is still false, open the table if tableOpened is false, then append the closing table, body and html tags and flush. Keeping this in the footer fits the base contract better than special-casing empty results in writeRow, and the JSON and Atom writers get the same kind of footer override.

Along the way, the column title fallback moves to StringUtils.defaultIfEmpty, so an empty formatted label falls back to the column name instead of replacing it. The write failure now throws ODataException with StringUtils.getMessage, replacing ExceptionFormatter. The ColumnInfo import is also added. Tests should check that an empty result gives a page containing an empty table with closing tags, and that a non-empty result has exactly one head and one table.